When a ByteDance reward video does not produce a playable URL within the wait time, the loader tells the ad listener there is no ad, but the caller's load callback never hears that the load failed. Also, if the video finishes caching after the timeout has fired, the loader still delivers it. The caller should get one failure for the slot and no late success after a timeout.

Today the branch that handles "no playable url within waittime" calls videoADListener.onNoAD with that message but leaves callback untouched. Whatever drives the load, probably a mediation or fallback layer keyed by appId and codeId, is left waiting. Separately, onRdVideoCached writes the lastRequestTime into SpUtils and then, for non-online slots, removes the timeout runnable and calls loadFinish, without checking isTimeOut. The field's comment says a timed-out load ignores a later onError, but the cache callback does not honour that. So a caller can see a timeout and then a cached ad. I add callback.loadFailed with appId + "|||" + codeId and the same waittime message next to onNoAD. I also guard the cached branch with !isTimeOut.

The lastRequestTime write stays before the check, and online slots are untouched. Removing the runnable after it has already fired would not matter, so skipping it is fine. I still need to look at whether the timeout runnable itself already calls loadFailed, so the two paths don't report twice. ByteDanceFullScreenVideoADLoader2 has the same shape and gets the same two fixes. Tests should check three things. A timeout followed by onRdVideoCached gives no loadFinish. The waittime branch calls loadFailed once with the expected key and message. A cache before the timeout still finishes normally.